The permission settings screen's code is hard to follow because its names lie. The helper that builds the permission list is named as if it binds a Bluetooth service. The one that registers the notification-listener broadcast receiver has a vague name. The one that asks to ignore battery optimizations is named as if it reconnects Bluetooth. Comments refer to a method that does not exist, and one version check uses a bare API number. I want names and comments that say what the code actually does, with no change in behaviour, so the next person does not chase a Bluetooth feature that isn't there.

In `PermissionSetActivity`, `initView` calls `bindBleService` and then `createStateFilter`. `bindBleService` binds nothing. It creates the `PermissionSetAdapter` with the `item_setting_permission` layout and inflates a header for it. The comment in `initView` already says this is what creates `permissionAdapter`. `createStateFilter` builds an `IntentFilter` for the `NOTIFY_LISTENER_CONNECT` and `NOTIFY_LISTENER_DISCONNECT` actions and registers the receiver, as its own Javadoc says. The public `reconnectBle` has nothing to do with Bluetooth: on M and above it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

The row-click comments say the switch order must match the rows built in `loadData`. The `initView` comment instead names `initData` as the code that uses the adapter, so the comments should point there. The notification-listener settings path compares `SDK_INT` against a literal 22, while the battery check a few methods up uses `VERSION_CODES.M`.

I'll rename each method after what it does: `initPermissionList`, `registerListenerStateReceiver` and `requestIgnoreBatteryOptimizations`. I'll point both comments at `initData` and replace 22 with `LOLLIPOP_MR1`, which is the same value, so the branch does not change. I'm not splitting or restructuring the methods, because the aim is a pure rename with the call order in `initView` unchanged. The adapter must still exist before `initData` and `updatePermissionState` run.

`reconnectBle` is public, so before renaming I need to search the project for other callers. I'm keeping the change to this file, so any outside caller would have to be updated too. The case that calls it first shows a toast from `bluetooth_permission_granted`; that resource name may be just as misleading and still needs a look, but I'm leaving strings alone here. The null-intent path after the version check behaves as before, since only the constant changes.

Nothing observable should change. A test worth keeping would check three things. After `initView`, `permissionAdapter` is non-null. The receiver reacts to both listener actions. Tapping the action on position 1, when not yet ignored, starts the ignore-battery-optimizations intent on M and above. Beyond that, a clean compile and a grep for the old names should be enough.